Passing just an exception to BookingLogger's `record`, `severe` or `critical` is clumsy today: callers have to give a message first, even when they have nothing to add. `reportError` already takes an exception on its own. The other three should work the same way, so logging stays consistent.

BookingLogger is a thin wrapper that maps friendly names onto Timber levels. Most methods take a nullable message first and an optional Throwable second. `reportError` also has a second form that takes only a Throwable and forwards it to `Timber.e(t)`. `record`, `severe` and `critical` lack that form, so a caller holding only an exception has to write something like `record(null, e)`. I'll follow the `reportError` pattern. `record(t)` goes to `Timber.d(t)` and `severe(t)` goes to `Timber.e(t)`. `critical` gets a form with the Throwable first and an optional message, forwarding to `Timber.wtf(t, message)`, which keeps it at wtf level.

One thing to check is overload resolution. A call like `critical(e)` should pick the Throwable-first form, because `critical(message: String?, ...)` cannot accept a Throwable as its first argument. Calls that pass `null` as the first argument probably still match only the existing String? forms, since the new first parameters are non-null. Tests should confirm that each new form logs the exception at the intended Timber level.